The database and repository layer uses one-letter accessor names, such as the DAO getters on the database class, the repository's database field and its save and load methods, and the helper that builds a table-watching Flowable. Callers can't tell what they get, and some even need casts. Give these meaningful names so the data-access code reads clearly, with no change in behaviour.

Right now the FTP connections service reaches its DAO through LauncherServices.f().a.m() and casts the result to FtpUserDao. It then builds a Flowable with RxRoomCompat.a(dao.a, ...) that watches the FTPEntity table and pushes each change to FtpUsersConsumer. The names a, m, o, b and c say nothing. The cast also seems odd, since m() is already declared to return FtpUserDao. I'm renaming the things at the source: the database getters become ftpUserDao() and accountDao(), the repository field becomes database, its methods become save and loadUsers, and the RxRoomCompat helper becomes createFlowable. I'm not adding wrappers, because a rename keeps one name per thing.

This file then just uses the new names, dao.database among them, and drops the now-pointless cast. Every other caller has to move together: AccountActivity, the explorer menu listener, WindowExploreView and the FTP view test. I still need to check the rest of the project for any leftover uses of the old names. Nothing should change at runtime. The existing FTP view test, which saves a user through the repository, is enough to confirm that storing and reloading still work.